Across the project, single-line conditionals and loops are written without braces, for example an `if` followed by one statement on the same line, or an `if` whose body continues onto the next line with no braces. Compact one-line getters in the configuration class follow the same pattern. This makes diffs noisy, invites bugs when a second statement is added to such a branch, and breaks the project's usual brace style. Every `if` and `for` body should be wrapped in braces, and one-line methods expanded, with no change in behaviour.

In MainTabsFragment, several conditionals run a single statement without braces. In `addLastPages`, the menu `PageElement` is added under a bare `if (hasMenuTab)`. `toggleMenu` returns early on a one-line guard. In the menu list setup, the header view is added on one line. The `MenuSectionRecommend` filter is also a bare `if`. The riskiest case is `if (conf.getMenuAdapterClass() != null)`. Its body, the `setAdapter` call, spans two lines with no braces, so it is easy to misread, and a line added below it would quietly fall outside the condition.

I am choosing to add braces everywhere rather than just turn on a formatter rule that flags them. The formatter still needs to be settled, but the code has to be fixed either way, and doing it by hand keeps each edit small. For the same reason I keep every statement on its own line and leave the long constructor chains alone. The same treatment applies to SlidePagerFragment, including the one-line `for` in `messageOf`, which becomes a braced loop around a braced `if`. It also applies to AlbumFragment's upload loop, FormFragment's `toast` and `close`, and the one-line getters and setters in Configuration, which become ordinary multi-line methods. Further files probably have the same pattern and need a look too.

Nothing about behaviour should move. Every condition, early return and statement stays exactly as it is. The try/catch around the header and adapter setup still catches the same reflection failures. Because this is purely a style fix, tests can only confirm behaviour is unchanged. A test of the menu tab should show that `toggleMenu` still does nothing when the slide menu is enabled or `viewPager` is null. A test of the menu list should show that the recommend section is dropped only when external share is off.